The result handlers talk to the shared handler helper through an inconsistent set of method names. Making an answer view, showing a component while speaking it, showing a component after a delay and reaching the container each go by different names depending on which handler you read. Speaking a component alone appears under four names: addAnswerAndSpeak, addWidgetAndSpeak, addWidgetWithSpeech and showAnswer. This makes handlers hard to read and easy to get wrong. I want one consistent vocabulary used across every dialog result handler, including the schedule one. Every prompt, delay and spoken text must behave exactly as it does now.

Today the schedule dialog handler uses several helper calls. It builds answer views with createAnswerWidget and speaks them with addAnswerAndSpeak. The confirm widget in showConfirmUI goes through addWidgetAndSpeak. The remind and confirm widgets are placed later with addWidget and a delay. In the other handlers the same kinds of operation go by addWidgetWithSpeech, showAnswer, getWidgetCallback, getDisplayContainer and getWidgetLayoutParams. The contacts handler speaks a component through addWidgetWithSpeech, while the schedule handler uses addAnswerAndSpeak for an answer view and addWidgetAndSpeak for a widget. Nothing in these call sites suggests those should differ.

The cause is naming, not behaviour. As far as these call sites show, every speaking variant takes the same shape: a component, the text to speak, a TTS listener, a display delay and a final zero. The answer-versus-widget split appears to be a leftover. The plan is to give the helper one verb for showing a component with speech, one for showing a component after a delay, one for creating an answer view and one accessor for the container. Every caller then moves to those names, and the app handler's web view container follows with its layout params. I considered keeping the old names as deprecated aliases so handlers could move gradually. I prefer a full rename, because aliases would leave the four-way naming in place for anyone reading older handlers. In the helper itself I still need to confirm that the variants being merged really are equivalent. If addAnswerAndSpeak and addWidgetAndSpeak differ internally, for example in how they treat an answer view, collapsing them would change behaviour, and I would have to keep that difference inside the single method.

In this file the work is mechanical, but the arguments matter. Each call must keep its existing text and delays: 1000 and 0 for the retry and click answers, 1500 for re-showing the stored confirm widget, 2500 for the confirm prompt and the remind widget. The text wrapping must also stay as it is. The retry paths wrap the tip with wrapTagX1K2. The click path shows a stripped tip but speaks the raw one. showConfirmUI speaks the plain tip. None of that should shift during the rename.

There are several edge cases. The retry branch only re-shows the confirm widget when HandleBlackboard still holds one, and that null check stays. Retry still toggles the count between 0 and 1. HandleBlackboard.clear() runs after the remind widget is queued in both clickHandle and the success path, and the order of those calls must not change, since later follow-ups depend on the blackboard being empty. The confirm view is stored on the blackboard after it is queued for display, so a retry can reuse the same instance.

Beyond this file, the helper class needs the new names. Every other dialog handler must be updated in the same change or the build breaks. That includes contacts, app and point query, plus any not listed here, which I will find by searching for the old method names. The point query handler also calls addComponent. I need to check how that relates to the new delayed-show name before deciding whether it should fold in too.

A test should pin down the sequence, not the names. A fake helper that records calls can assert several things. On the first retry, an answer with the wrapped retry-first tip is spoken at 1000, then the stored confirm widget is shown at 1500, and the count becomes 1. On the second retry the count returns to 0. clickHandle speaks the raw tip while displaying the stripped text, then shows the remind view at 2500 and leaves the blackboard cleared. A missing stored confirm view should produce only the spoken answer.